The rotate-left and rotate-right handlers in SmartCropImageView copy `data` into a throwaway local `innerData` only to update its stored rotation. The indirection makes the code harder to read. The rotation should be updated on `data` directly, with the same behaviour as today.

In both rotation handlers, after the crop points are remapped, the code assigns `data` to a local `innerData`. It then updates `innerData.rotate` to `(rotate - 90) % 360` in one handler and `(rotate + 90) % 360` in the other. On the very next line it writes `data.taskTag` through the original reference. The local adds nothing: it aliases the same object, probably a reference type given that the mutation is meant to persist for setData and setFilter. So it only makes a reader wonder whether a copy is involved. I'll write `data.rotate` directly in both places and keep the existing comment about why the turn is accumulated.

This is a pure tidy-up, so the arithmetic stays exactly the same. That includes the left turn's `+ -90`, which can yield negative values under Kotlin's `%`. I'm not changing that here. A test should pin down that after left and right rotations `data.rotate` holds the same values as before, that `taskTag` is cleared, and that `setCropMode(cropMode)` still recomputes the crop.